The moments preview screen's setup code is hard to read and easy to break. The scroll listener's parameter has the same name as the field that stores the previous offset, and the field is only reachable there through "this.". A local list of entries also hides the RecyclerView field of the same name. Several other locals have unclear names. Please rename these so that the previous and current scroll offsets, and the data list and the view, can be told apart at a glance. Nothing on screen should change: the title collapse and expand, the header, and the unread banner must behave exactly as they do now.

In initData I build the moment entries into a local called list and reverse them. That local hides the RecyclerView field that is also called list, so the layout manager and adapter calls have to go through this.list. The scroll listener lambda takes (scroll_state, curent_scroll_y), and that parameter hides the field curent_scroll_y. So this.curent_scroll_y means the last recorded offset and the bare name means the new one. The two comparisons depend on that difference. A scrolled-back-up check fires when the old offset minus the new one is more than 28, and the downward branch fires when the old offset is less than the new one. The isCanChange toggle then decides when to write the new offset back. Reading this correctly depends on spotting one "this.", and the field's own doc comment has to explain the trick.

The cause is plain name collision, not a logic fault, so I only want renames that remove the shadowing. I'll call the field last_scroll_y and the lambda parameter scroll_y. The comparisons then read directly as last_scroll_y - scroll_y > 28 and last_scroll_y < scroll_y, and the write-back becomes last_scroll_y = scroll_y. The data local becomes moments, so the field list can be used without "this.". byId becomes myUser, because it holds the current user, or the fallback built from the app name, a random avatar and the device UUID. I also drop the one-use String s and pass the "条新消息" text straight to setText. Another option is to keep the old names and lean on comments. The existing comment already tries that, and it is what makes the code fragile. Renaming the field alone and leaving the parameter would still leave two near-identical names.

The layoutParams1 locals in the two title-expand branches and in the pre-KitKat else branch become layoutParams, matching the other branches. This is only valid if no enclosing scope already declares layoutParams. The shrink branch declares its own. I believe the expand branches are siblings of that block, not nested in it, but that needs checking. Java rejects redeclaration in an enclosing scope, so the build will catch a mistake here. The else branch for older API levels sits outside the lambda, so its name cannot clash with the lambda's locals.

Edge cases are about keeping meaning. Every former this.curent_scroll_y must become last_scroll_y, and every bare curent_scroll_y in the lambda must become scroll_y. That includes the Log.e call, both height formulas (bgHeight minus scrollY in each branch) and the else-if condition. Swapping even one would invert a comparison or store the wrong offset. The initial value 0, the 48dp floor, the 76dp cap and the isCanChange sequence all stay as they are.

Other edits are the field's doc comment, which no longer needs to describe the "this." access, and nothing outside this class. The field is private, and the adapter only receives the list and the uid. The sibling preview activities in this package are getting the same naming cleanup alongside this one, but they do not depend on these names.

Since behaviour must not change, a test should pin the scroll-listener outcomes. Given a background height and a sequence of offsets, it should check the title height, background colour and icon visibility. It should cover scrolling down past the image, scrolling back up by more than 28px, and returning into the image area where the height is capped at 76dp. The entries should still be shown in reverse order, and the unread banner should be hidden at a count of 0 and show "3条新消息" for a count of 3. Running the same checks before and after the rename would confirm nothing moved.